In the contact invite picker, a phone number still being typed in the search box shows up as a row that can already be tapped and ticked. This happens before the number is a usable contact. Such partial rows should not respond to taps. Also, when the picker is recreated, for example after rotation, the contacts that were ticked are lost. The selection should survive so users don't have to pick again.

In both branches of the adapter's row binding that set up the checked and unchecked views, vBase is always made clickable with setClickable(true). That ignores whether the Invitee is actually selectable. A row built from half-typed digits like "212-555" can therefore be ticked. The Invitee already carries mSelectable, so the simplest fix is to bind clickability to data.mSelectable in both branches. I'd rather do that than special-case typed input in the click handler, since the row's state then reflects the data directly.

For restoring the selection, the fragment probably saves getCheckedIDs() under "CHECKED_STATES", but the adapter has no way to take them back. I'll add a setter on the adapter that marks each ID in mCheckStates. It then recomputes mCheckedContacts from getCheckedIDs(), not by counting the input, so duplicates or IDs already checked don't inflate the count. Finally it calls mFragment.onInviteCountUpdated so the header count matches. The fragment calls this after attaching the lists when the saved bundle has the list. A test should type "212555" and confirm the first search row reads "212-555" and is not clickable.